The services and fragments call the backend through an `ApiService` interface that is out of step with the project's Retrofit service interface, `Quiz360ServiceInterface`. Multiplayer retries of failed requests should go through that shared interface and its real endpoint name, so the retry service builds against the same API contract as the other background services and keeps working.

Right now `RetryMPRequestsService` builds a Retrofit instance, creates an `ApiService`, and calls `retryGame` with the `app_token` preference and a JsonObject. That body carries the stored JSON list as one string under "data". The callback re-parses the snapshot `s`, so the list it writes back comes from what was sent. The trouble is only the interface and method naming. The rest of the app is moving to `Quiz360ServiceInterface`, where this endpoint is `retryFailedRequests`. The other services are being switched the same way: `updatePushToken`, `UpdateMPRandomPref`, `updateRoundData` and `updateRoundDataNewGame`.

I am swapping the import, the created type and the method name, and nothing else. Wrapping the old interface would leave two contracts to keep in sync. The body shape, the token and `Callback<List<RetryResult>>` stay as they are. I still need to check that `retryFailedRequests` in the interface returns `Call<List<RetryResult>>` and that its path matches the old `retryGame`. A test with a mock server should check the request path, the token header and the "data" string field, and that a parsed response updates the stored list as before.